Stopping the music player leaves it in a bad state. After stop(), the polling timer keeps running and can keep reporting time points, and calling play() again does not resume, because the underlying player is left stopped. A player created without a recording, or with a recording but no time points, can crash instead of simply playing through. I want stop() to end reporting cleanly, play() to work again after it, and players without time points to play to the end and report finishing normally.

Right now play() starts _player and creates one polling TimerTask if _task is null, and pause() clears it. stop() only calls _player.stop() and setTimeIndex(-1). It never cancels the task, so the poll keeps firing after a stop, and play() then skips creating a new task. MediaPlayer also refuses start() after stop() until it is prepared again. So stop() has to cancel and null _task, and prepare the player again right after stopping it. I call prepare() there rather than in play(), so play() stays a plain start. An IOException from prepare() is swallowed because stop() has no good way to report it.

The poll runs on the timer thread, and it probably calls pause() when the music ends, since the reports show "pause" just before "end". That means _task is touched from two threads, so play(), pause() and stop() become synchronized. When there are no time points, _timePointList can be null. Both the poll's search branch and the time-index seeking loop dereference it, so each gets a null check. seekTo() gets a null check on _player, because a player built with resource 0 probably has no _player, and playFromStart() on it should do nothing rather than throw.

Tests should check that stop() mid-play freezes the reports at what was already delivered, resets getTimeIndex() to -1, and lets play() make isPlaying() true again. They should also check that a recording without time points reports only play, pause and end, and that playFromStart() on a player without a recording doesn't throw.